A freshly signed-up account never gets any labels. After sign-up the app runs its usual sync. The new account has nothing on the server, so the download brings back no labels and the upload has none to send. The new user's tasks tab then shows nothing useful, for example no someday list holding a dateless task. The server also has no labels for the user's other devices. A new account should get its first set of labels during the sync that follows sign-up, and they should reach the server. A log-in on another device must keep the labels the server already holds and must not create duplicates.

Right now startSync ignores both of its parameters and calls enqueueSync, the same path as triggerSync. So sign-up and log-in do nothing that a routine sync doesn't. download stores whatever changes come back and updates lastUpdate. Nothing ever creates the initial master label. A new account therefore ends up with no master label locally or on the server. That is also why the someday row has nothing to open onto.

The labels should be created after the first full download, and only for a new account. That way a log-in never creates them, and it picks up the server's labels instead of competing with them. I'll give download a newAccount flag that defaults to false. When the flag is set and getMasterlabelSync() is still null after the docs are stored, download upserts generateInitialMasterLabel(), stamped with the user id and this device's uuid. The upload then has something to send. Doing the check after the download matters. If the server somehow already has labels for this user, we keep those rather than adding a second set. The other obvious option is to create labels on the sign-up screen. That would run before sync and could race with it, so the worker is the better place.

startSync will chain a unique DOWNLOAD work request, with REPLACE, into an upload request. The download's input data carries WAKE_UP set to force and a new NEW_ACCOUNT flag set to !alreadyExist. Chaining ensures the upload runs after the label exists. DownloadWorker has to read the new flag and pass it on. SynchronizationManager needs a userDataManager, injected through a setter in the component, just like googleTasksManager and groupsManager. Existing callers of download(null, false) in tests need the extra argument.

The test should cover both paths. After an email sign-up, exactly one MasterLabel document should appear on the server. The new user's someday list should then show a dateless task. After that, clear the database, switch to another device uuid, reset lastUpdate and log in. The label stored locally should carry the same server id as the one on the server, and the server should still hold exactly one.